The home tab does not show the dynamic offers strip, though other screens already show it for the offers the server config turns on. The strip should appear on home too, driven by the same remote config (enabled flag, whether the default offer is on, and the list of active offers). It should sit in the home layout's dynamic message strip container and show only the offers the config activates. For example, with only the coupon offer active, it should show the TRAIN20 text and not the first-booking cashback text. This keeps offer messaging consistent across the app.

Today the strip tests find the offers strip fragment through the activity's supportFragmentManager, using DynamicOffersStripFragment.TAG, and then read the semantics tree of its ComposeView. That works for screens where the activity hosts the strip directly. Home is a fragment inside MainActivity, so the strip has to live in the home fragment's own fragment tree. I plan to have the home fragment add DynamicOffersStripFragment into its fl_dynamic_message_strip_container using its childFragmentManager. Adding it at activity level would be the wrong owner, and it would not follow home's view lifecycle. The home fragment also probably has to be reachable from MainActivity as homeFragment so the test can get to it. That field, and the container id in the home layout, still need checking or adding in the other files.

For the test side, I split the strip helper. The FragmentActivity overload now delegates to a new overload that takes a FragmentManager, so existing tests keep their behaviour and the new test can pass home.childFragmentManager. The new test sets the config with enabled true, defaultOfferEnabled false and only COUPON active. It builds MainActivity and calls waitAdvancing until the strip's view exists. It then asserts the strip's container id, idles the main looper for 200 ms so the composition settles, and collects texts.

The test should pin down three things. The strip is attached in the right container. The coupon text "Use TRAIN20 for 20% off" appears. The cashback text "Rs 50 cashback on first train booking" does not appear when the default offer is disabled. One edge case is timing. The fragment is added after the home view is created and the config arrives asynchronously, so the test waits for the view instead of assuming it is there at once. I also need to make sure that re-creating the home view does not add a second strip. That probably means checking for an existing fragment by tag before adding one.